In the voice player, the `playVoice` method takes a parameter named `pressed` that is really the start position in milliseconds. The name misleads callers and readers, and a comment is needed just to explain it. Give the parameter a name that says what it holds, so the offset passed to `seekTo` reads correctly wherever it is used. Playback behaviour must not change.

`playVoice` currently takes an `int pressed`. After `stopVoice` and `MediaPlayer.create`, it passes that value to `mMediaPlayer.seekTo` when playback starts. It passes it to `seekTo` again in the later path that calls `prepare()` and `start()`. A comment has to say that "pressed is the start position in milliseconds", which shows the name is wrong. It reads like a button state or a flag, not an offset. I'll rename the parameter to `startPosition` and shorten the comment to state only the unit. The value stays in milliseconds, because that is what `seekTo` expects.

The rename must cover every use in the method body, including the `seekTo` after `prepare()`. That reference is probably inside an anonymous callback or listener that captures the parameter. If so, it only compiles because the parameter is effectively final, and renaming does not change that. Callers pass the argument by position, so they need no edits. I still want to search the project for any other `pressed` left in this class so no stale name remains. This is a pure rename, so no test should change. Existing behaviour worth pinning is that starting at a nonzero offset resumes at that offset, both on first play and after the re-prepare path.